Two-argument composable callbacks are typed with the project's own ComposeLambda2 interface, not the standard Function2. This keeps them from fitting ordinary Kotlin function-typed slots. They should use the standard two-argument function type throughout, so callers, nodes and holders can share one type.

GradientBackgroundNode stores its callback as a ComposeLambda2 field and takes one in its constructor. The same type appears elsewhere: ContentBuilder's flingState, PageContentLambda's onTrackClick, LazyStyleSource.getAlternate, and the cast in case 9 of DispatchLambda. StyledComposable and ComposableFunction implement ComposeLambda2. The callbacks are plain two-argument functions, so a bespoke interface only adds friction. A value typed as Function2 probably cannot flow into these slots without a wrapper.

I am switching the field and constructor parameter to Function2 everywhere at once. The implementers, the casts and the holders must agree, or the DispatchLambda cast will fail at runtime on objects that no longer implement ComposeLambda2. I still need to check the files not covered here for leftover ComposeLambda2 references and for any calls that rely on its specific method. A test should confirm the node still stores the callback it was given and that the case 9 dispatch works with a Function2.